The bitmap font class carries a scatter of casts that do nothing. The static FW.fw is cast to Object before getClass() is called. Each char from s.charAt(i) is cast to int before it goes into an int variable. Values that are already String are cast to String when passed to textwidth and to text.addElement. This makes the glyph-table loading and the width and wrapping loops harder to read than they need to be. I want these casts cleaned out. Rendering, measuring and wrapping must behave exactly as they do now.

Lib_font32 loads a per-font table from a resource named after the font and fills table[i][current] for codes 32 through 255. It then walks strings char by char in three places: the drawing loop, textwidth, and the wrapping routine that builds the text vector. Each of these loops maps 1025 to 168 and 1105 to 184, and subtracts 848 from anything above 255. Along the way the code carries casts with no effect. Casting FW.fw to Object before getClass() still dispatches to the runtime class, so the resource lookup is unchanged. A char widens to int implicitly, so (int) s.charAt(i) is redundant. The variables str and st are built by string concatenation and assigned "", so they are probably declared String, and the (String) casts on them are no-ops.

I am removing only those casts and leaving every expression around them untouched. I am not using this as a chance to restructure the three copies of the character-mapping logic into a helper. That would widen the change beyond a readability cleanup and risk altering behaviour. The narrowing cast (char) c in String.valueOf((char) c) stays, because it is required there. I should confirm that str and st really are String-typed before dropping their casts. If str were Object, the textwidth call would no longer compile. text.addElement takes Object, so dropping the cast there is fine regardless.

No other file needs to change. A test should check that textwidth and the wrap height return identical values before and after the cleanup. Inputs should include plain ASCII, the Cyrillic range above 255, and the 1025 and 1105 special cases. The wrap cases should cover strings containing spaces, CR and LF.